The coupon activity screen's callback code leans on a helper class `i_2` whose methods have meaningless names (`z0`, `h0`, `c`, `l`, `B`, `d`). Code that collects point IDs, or picks the activity entry matching this page, reads like a puzzle. That makes the logic hard to review or change safely. The same helper appears in the coupon request callback and the detail activity. I want these pipelines written with ordinary, self-describing stream operations, using the stream library the module already imports `Collectors` from. Behaviour should stay exactly the same.

Today `applyActivityInfo` only handles the "point" redeem type. For that type it takes `getPoint_condition()` and `getExternal_point_condition()`, runs each through `i_2.z0(...)`, then `h0` to pull out `getPoint_id()`, then `c(Collectors.toSet())`, and passes the resulting sets to `loadPointInformation` and `loadExternalPointInformation`. `onCouponActivityInfo` runs the response data through `z0`, then `l` with `matchesActivityId`, then `B`, then `d`. Those calls hand the first match to `applyActivityInfo`, or fall back to `showErrorStatus`. Nothing is broken; the problem is that the method names are unclear and hide intent.

The file already imports `com.annimon.stream.Collectors` and passes `Collectors.toSet()` into the helper. So the natural choice is that library's own `Stream`: `of`, `map`, `filter`, `findFirst`, `collect` and `Optional.ifPresentOrElse`. That keeps one stream library in the module. It also avoids rewriting everything as hand loops or moving to `java.util.stream`, which would probably raise Android API-level questions and would not fit the existing `Collectors` use. The translation only holds if each helper method really matches the operation I map it to. That mapping is inferred from how the calls are used, so I'll check the pairings before relying on them. The casts to `PointConditionBean` and `CouponActivityInformationBean` stay as they are. Null lists from the getters still need a look; I'm not changing how they're handled.

`CouponRequestCallback` uses the same helper in the same way (`z0`, `l`, `B`, `d`), and `CouponActivityDetailActivity` uses it through `D0`, `h0`, `x`, `i`, `K`, `M0`, so they should move at the same time. After that, the `c0.i_2` import can go from all three files.

Tests should pin down four things. A matching entry calls `applyActivityInfo` exactly once, with the first match. No match calls `showErrorStatus`. Duplicate point IDs collapse into one set entry. A redeem type other than "point" triggers no point loads.